The field holding the server's chatbot on/off switch is named `qrPayload`. That name suggests QR data, so anyone reading the chatbot visibility check in AuthActivity is misled. The field should carry a name that says it is the chatbot flag. Behaviour stays the same.

Right now ResponseHandler copies responseParts[3] into UpiUtils.qrPayload. AuthActivity then hides the chatbg layout (INVISIBLE, so it keeps its space) unless that value equals "Y", ignoring case. If it does, it plays the bottom_up slide-in. The value has nothing to do with a QR payload. It sits right next to qrCode, so the name invites confusion and invites reuse of the field for QR data. A comment can't fix that; the name itself is wrong. So I'm renaming the static field to chatbotFlag, in the same style as fingerprintLoginFlag and upiShortcutFlag.

This is a pure rename. The index read, the default "", the case-insensitive "Y" test and the INVISIBLE fallback all stay as they are. I'll update the declaration in UpiUtils, the assignment in ResponseHandler, and the check and comment in AuthActivity. Any other readers of qrPayload probably need the same edit, and the compiler will flag them. A test should confirm that part 3 of the response still drives chatbot visibility: "y" or "Y" shows it, and anything else leaves it invisible.